This bracket order view, like many other desktop views, still imports NodeUtil and InsetsHelper from the old tasty.javafx.util package. Those JavaFX helpers now belong under com.cylania.javafx. Every caller should reference them there so the code compiles against that package and the naming stays consistent.

This bracket view statically imports addStyleClass and build from tasty.javafx.util.NodeUtil, and imports InsetsHelper from tasty.javafx.util. The helpers are being consolidated under com.cylania.javafx.util, which probably means the old package is going away. I only need to repoint these three references. The method names and signatures stay the same, so nothing in the class body changes. Leaving a re-exporting shim in the old package would avoid touching callers, but the codebase already imports from com.cylania.javafx.boule, so moving callers is the cleaner route.

The same rename affects many other files that use NodeUtil, InsetsHelper, BindingUtil, PlainText, SimplePagination and FlagUtil, and they all need updating. I'll leave other tasty.* imports alone, such as the icons and BracketOrderEntryManager. No behaviour changes, so compiling the whole module is the real test. A grep for any leftover tasty.javafx.util imports still needs a look.